The test classes for the game label their Javadoc and inline comments with "job N" numbers, such as "Job 14" or "job 9: enemy 30 beats the party". These numbers point to a task list that the code does not carry, so a reader cannot tell what they mean. Each comment should describe only what the test checks, with no reference to jobs.

In ChapterTest the class Javadoc says it covers "Job 14 and the later chapters' side of jobs 7 and 9". Three inline comments begin with "job 11:", "job 13:" and "job 9:". Those numbers only make sense next to an external work breakdown that isn't part of the project. The sibling test classes (StartTest, MapTest, ShopTest, SaveTest, BattleTest, ActivationTest) use the same scheme, so I am cleaning them all in one pass and keeping them consistent.

I could replace the numbers with references to the classes that implement each behaviour. That would couple comments to structure that can move. Keeping the plain description after the colon is enough. For the ChapterTest Javadoc, dropping the prefix alone would leave a fragment. I am rewriting it to say what the class covers: later chapters downloaded from the server, with their events, battles and end. The inline comments keep their wording, only without the "job N:" prefix, including the Chinese character name 依麗娜. Nothing executable changes. Asserts, key presses and timeouts such as the 5000 in waitForScreen stay exactly as they are. The existing tests should still compile and pass unchanged, and no new test is needed.